A push message that carries only data and no notification payload crashes the messaging service when it arrives, so the user sees nothing. Every incoming push should still produce the "Message" notification that opens the fest selection screen, with no text when there is no body.

Right now onMessageReceived logs the sender and then calls message.getNotification().getBody() twice: once for the debug log and once for setContentText on the NotificationCompat builder. The existing comment already says a data-only message returns null from getNotification() and throws. So a data-only push dies before the PendingIntent and builder are reached, and no notification is posted. I read the body once, guarded by a null check on getNotification(), and use that local for both the log and the content text. A null content text just leaves the notification without text, which fits here. I'm not trying to pull a body out of the data map, because nothing defines a key for it. The comment gets updated to match.

The test should build the service under Robolectric and feed it a RemoteMessage with no notification payload. It should then assert that the NotificationManager shadow holds exactly one notification.